The one-key login screen talks to the Shanyan SDK through classes and methods with unclear single-letter names. Nobody can tell which call fetches phone info, sets the page theme, opens the auth page or closes it. The app initialisation and the login page builder have the same problem. This makes the flow hard to read and review, and it will break when the SDK is updated. The one-key login should use the SDK's documented, readable API everywhere it is touched. Login must behave exactly as it does today: prefetch, auth page, loading dialog handling, server login and closing the auth screen.

Today startOneKeyLogin takes the SDK singleton through com.chuanglan.shanyan_sdk.a_2.a(). It then calls an overloaded a() three times. The first passes a c listener with an empty callback, which looks like the phone-info prefetch. The second passes the config built by LoginPageBuilder.buildLoginPage. The third takes false, a g_2 listener and an f_2 listener, and opens the auth page. After the server answers, the code closes the auth screen with a_2.a().f(). All of this hangs on names that say nothing about intent, and the reader has to know the overload order by heart.

The SDK offers named counterparts. OneKeyLoginManager.getInstance() gives the singleton. getPhoneInfo takes a GetPhoneInfoListener. setAuthThemeConfig takes the page config. openLoginAuth takes an OpenLoginAuthListener and a OneKeyLoginListener. finishAuthActivity closes the page. I switch each call to its named form and rename the callbacks to getPhoneInfoStatus, getOpenLoginAuthStatus and getOneKeyLoginStatus. I keep every body as it is. That covers the postDelayed dismiss with the isFinishing check, the dismissLoading before onOneKeyResult, and the false first argument to openLoginAuth. I could wrap the SDK in a helper of our own, but that would hide the same mapping one layer deeper. The goal is only to make the existing calls readable.

This cannot be done in one file. setAuthThemeConfig expects the SDK's ShanYanUIConfig, so LoginPageBuilder.buildLoginPage has to return that type and build it with ShanYanUIConfig.Builder. The builder's getPrivacyCheckBox lookup also needs to move off a_2. App.initShanYan has to call init with an InitListener. Several builder setters in LoginPageBuilder still have single-letter names, and I map only those whose meaning I can confirm. The rest stay untouched rather than guessed. Other call sites that use a_2 probably exist too and still need a search.

A test or manual check should confirm the whole path still works. Initialisation runs, the auth page opens with the same theme, and the privacy checkbox toast still fires when the box is unchecked. The loading dialog is dismissed in both callbacks. After a server response, finishAuthActivity closes the auth page for both status 1 and status 2.